If a player starts adding a shortcut, types the key, and then types "cancel;", the half-finished key stays behind. The next time they start adding a shortcut, their first message is taken as the expansion of that stale key, not as a new key. Cancelling should fully reset the dialog. The shared per-player dialog state should also hold up when chat and menu clicks arrive on different threads.

In the chat handler, "cancel;" takes the player out of addmode and removemode. It never touches values, the map that holds the key typed in step one until step two supplies its expansion. The handler tells the two steps apart by checking !values.containsKey(p). So a player who types a key and then cancels still has an entry in values. When they reopen the add dialog, their next message skips step one. I will remove the player from values on cancel as well. That is safe even when there is no entry. The test should cover four steps: start an add, type "afk", cancel, then add "brb" / "be right back". The stored shortcuts must then be exactly the existing "gg" entry plus "brb===be right back", with no "afk" entry.

Separately, chat events arrive on their own thread while the edit menus that put entries into addmode and removemode run on the main thread. Plain HashMaps shared across those threads are not safe. I will declare these maps as Map and back them with ConcurrentHashMap. I will do the same for the other shared static maps: the cached UUIDs and the per-player config/file maps. That matters because nothing else in these classes guards access to those maps. ConcurrentHashMap rejects null keys and values. Player keys and FTFilter/String values should probably never be null here, but the put sites still need a look.